Several names on the main screen's view model say something other than what they hold. The Shizuku status flow and its refresh method are named as if they reset a display state. The battery flow is named "optimized" although it holds whether the app is ignoring battery optimization. The error flow holds TLS import and sync messages. Readers misread the permission and battery logic, so the names should match what they hold, with no change in behaviour.

In this action lambda, case 4 asks Shizuku for permission if needed. It then calls the view model's resetDisplayState whatever the result, and it only describes and posts the current status when requestPermissionIfNeeded returns false. That method actually refreshes the Shizuku status flow, which is seeded from ShizukuStatusHelper.queryStatus. Another case reads batteryOptimizedFlow. When that value is true, the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen opens. Otherwise the per-package request screen opens. The value really comes from PowerManager.isIgnoringBatteryOptimizations, so "optimized" reads as the opposite of what it means. That makes the branch look inverted when it is not.

I am renaming rather than adding comments because the names are what mislead. So resetDisplayState becomes refreshShizukuStatus, the state exposed as batteryOptimizedFlow becomes ignoringBatteryOptimizationState, and the comment in case 4 follows the new name. Every caller has to move with it. That includes onResume in MainActivity, the Shizuku permission listener, and the compose content that collects these states. In MainActivity I am also renaming close to startAfterVpnConsent for the same reason. Both branches and the call order stay exactly the same. The build compiling is the main check, and I will grep for the old names too. A test should still confirm that a true value opens the general settings screen and a false value opens the package request screen.